After logging in, the newly logged-in user's favorite and reading lists are not loaded. The session can keep the previous user's lists and reading count until the app restarts. Logging in should load the new user's lists right away, the same way app startup does.

Right now AuthService, on a successful login, stores the email in AppSession.currentUser, stores the token in AppSession.token, and calls activity.onLoginResponse. Nothing refreshes the book lists. SplashActivity probably loads them only at startup, so AppSession.favoriteBooks, readingBooks and readingCount can still hold whatever an earlier user left there. I'd rather not copy the loading code into the login path. I'll reuse the same calls the splash uses: BookSearchService.refresh() and a BookLoader run with an empty argument. They go after the token is stored so the requests carry the new user's token. They get the application context instead of the activity, because the activity may finish before the loads complete. BookLoader takes null as its second argument since there is no caller to notify, and I still need to check that it handles null.

The test should log in as a user who has exactly one favorite and one book being read, after first filling the session with three stale books and a readingCount of 3. It should wait until favoriteBooks has one entry and readingCount is 1, then check both slugs.